The error book list model calls network-manager methods by names the manager no longer uses. getErrorBookList and addDownloadErrorBook have been renamed there, so this class no longer matches the manager's current API and probably does not compile. Paging through the error book list and the error-topic request built from the selected parameters should keep working exactly as before, against the renamed methods.

ErrorBookListDataModel reaches the network layer through AppEngine.getInstance().getNetworkManager() in two places. requestPagerData asks for one page of the error book list. It passes the subject code, topic set id, page index, a page size of 10, the begin and end times and the wrong-topic tag. The second call sends the subject codes, a serialized params string, mWrongTopicTag and a subjectCode. The network manager now exposes these two as queryErrorBookList and queryErrorTopics, and sibling classes are moving to its new names at the same time.

I change only the method names at the two call sites. The arguments, their order and the anonymous TypedCallback bodies, including the CallbackUtils.notifyCallback forwarding in onErrorWithData, all stay the same. I don't add wrapper methods or adapters under the old names, because every caller should use the manager's current API. I still need to check that the new signatures take the same parameter types in the same order. A test should confirm that paging still passes the page index and size 10 through, and that both callbacks still get error and success results.